The UpdateUserInfoAck builder cannot be used from normal Java code. It names the message type as a flat class called `AQChatMsgProtocol$UpdateUserInfoAck` instead of the type nested inside `AQChatMsgProtocol`. `build()` hands back a plain `Message`. There is also no way to read, set or clear the user id, name, avatar, create time or offline time one field at a time. The builder should compile against the nested message type, `build()` should return that type, and callers should get the usual per-field getters, setters (string and bytes forms) and clear methods, so code that sends this ack can fill it in without casts or reflection.

Right now the builder imports and refers to `AQChatMsgProtocol$UpdateUserInfoAck` everywhere: in `buildPartial`, `build`, `getDefaultInstanceForType`, the accessor-table call, `mergeFrom` and `mergeFromAck`. That binary-style name is not how a nested class is written in source. The message lives inside `AQChatMsgProtocol`, so every reference has to become `AQChatMsgProtocol.UpdateUserInfoAck`. The sibling builders for `User`, `GetUserInfoAck` and `UserLoginAck` are getting the same correction.

I will import only the outer `AQChatMsgProtocol` rather than the nested class on its own. The accessor table, `updateUserInfoAckFieldAccessorTable`, already hangs off the outer class. The parent type for the second constructor, `AQChatMsgProtocol.BuilderParent`, lives there too, replacing `AbstractMessage.BuilderParent` in line with the other builders. One import covers all three uses.

Because the builder extends the raw `GeneratedMessage.Builder`, passing `UpdateUserInfoAckBuilder.class` to `ensureFieldAccessorsInitialized` probably does not match that method's generic bound. I will cast it to raw `Class`, as the sibling builders do. I will also narrow `build()` from `Message` to `AQChatMsgProtocol.UpdateUserInfoAck`. That is a legal covariant override and saves every caller a cast. `buildPartial` already returns the concrete type, so `build` can just pass its result through after the `isInitialized` check, which stays as it is.

The larger gap is that the builder has no public field accessors. Today a caller can only fill it by merging another ack or parsing a stream. I will add, for each of the four string fields, a getter and a bytes getter, a setter and a bytes setter, and a clear method. For offline time I will add a getter, a setter and a clear method. The string getters check whether the stored value is a `String` or a `ByteString`, since the stored object is probably whichever form the last assignment left. The string getter decodes with `toStringUtf8`, and the bytes getter encodes with `copyFromUtf8`, so both views always agree. Each setter stores the value, raises the field's bit (1, 2, 4, 8, 16 for id, name, avatar, create time and offline time), calls `onChanged`, and returns `this` for chaining. Each clear puts back `""` or `0L`, lowers that bit and calls `onChanged`, matching what `resetFields` does for the whole builder.

Edge cases. A null string goes through `Objects.requireNonNull` and throws rather than storing null. The bytes setters throw `IllegalArgumentException` with "Byte string is not UTF-8." when the input is not valid UTF-8; otherwise they decode it and delegate to the string setter, so there is one path for bit handling. An explicit `setUserName("")` does raise bit 2. This is unlike `mergeFromAck`, which treats an empty string as unset and leaves the bit alone. That difference is deliberate, because an explicit set is a statement of intent, and `buildPartial` will then copy the empty string across. These builders need `ByteString` and `Objects`, so both get imported.

Tests should check several things. `build()` returns the typed ack without a cast. Each setter's value shows up on the built message, and a cleared field comes back empty or zero. A null setter argument throws. Invalid UTF-8 bytes throw with that message, while valid bytes round-trip through both getters. Finally, merging an ack with an empty name after `setUserName("x")` keeps "x".